Several Robolectric tests that drive the app through the scripted Device helper start each run by explicitly clearing any earlier signed-in session. After logging in, they either poll with a hand-written loop until MainActivity appears or assert the current activity class directly. Each test repeats the same fragile boilerplate. Tests should be able to state in one script step which screen they expect to reach and let the harness do the waiting, with a clean session already handled by the harness.

Right now this contacts test calls SignedInUser.forgetEarlierSessions() right after device.start(0). After clicking btn_login, it runs a loop of up to 10 iterations that plays "wait:1" until device.activity() is an instance of MainActivity. The same pattern appears in the notification and share tests, along with bare assertEquals checks on the activity class. Those checks fail at once if the transition needs another tick. The loop has a different problem: if MainActivity never appears, it simply ends, and the test goes on to open SettingsActivity on the wrong screen, so the real failure surfaces somewhere later and confusing. I want the Device script language to take a step like "until:MainActivity" that waits for the named activity and fails clearly if it does not arrive. Session reset should also move into the harness, probably in start, so no test can forget it.

Once that exists, the test drops the MainActivity and SignedInUser imports and replaces the loop with device.play("until:MainActivity"). The other tests swap their class assertions for until steps too. The Device change itself still needs writing and a check: matching by simple class name, how long it waits, and the error text when it times out. A test should show that a missing activity makes "until" fail. Existing flows should pass unchanged.